Two static fields on LevelScreen have names that hide what they hold, and this makes the gate, combat and HUD code hard to read. The field the gate checks and spends is called spawnCount, but it actually counts keycards. Boss kills and type 8 debris add to it, and the HUD draws one icon per unit. The field called healthBar is really the blinking shield-critical sign, drawn only while the shield is at 20 percent or less. The fields should be named for what they are, everywhere they are used, including tests. Behaviour must stay exactly the same.

In Gate, when the player's destRect intersects the gate's bounds and the gate is not yet hit, the gate checks LevelScreen.spawnCount >= 1. If so, it decrements the count, plays the keycard sound and sets hit. Otherwise it warns once. The class comment says the same thing in terms of spawnCount. Elsewhere, the only things that increment this counter are killing a kind 4 ship, which also rewrites briefingLine1 to say a keycard dropped, and picking up type 8 debris. ShieldHud draws one icon per unit from 1 to 3. So the field is a keycard count, and "spawn" is simply misleading. A reader of Gate has to chase the field across files to learn that the door is keycard-gated.

The second name is just as wrong. LevelScreen.healthBar is built from shieldCriticalBitmap, offset 12 scaled units inside the player. GameView draws it only when shieldHud.getPercent() is <= 20 and > 0. It is not a bar and shows no health. In Gate's four collision branches, whenever the player is pushed back out of the gate along x or y, healthBar.left or .top is moved to the player's position so the sign stays attached. Obstacle and Enemy do the same.

The fix is a pure rename: spawnCount becomes keycardCount, and healthBar becomes shieldCriticalSign. I considered a getter or a small wrapper type for the keycard logic. But the counter is read and written directly as a public static in GameView, ShieldHud, Gate and the tests. Adding encapsulation here would mix a behaviour-neutral rename with a structural change. Keeping the fields public static and only changing names keeps the review trivial. The comparisons (>= 1, decrement by one, reset to 0 in every level reset path) stay exactly as they are.

Everything that touches either field has to move together or it won't compile. In Gate, that covers the doc comment, the keycard check and the four push-back branches. It also covers GameView's update, draw, the type 8 pickup and the kind 4 death; LevelScreen's declarations, the three resets to zero and the construction of the sign; ShieldHud's icon logic and its local variable; Obstacle's attached array; Enemy's push-back code; and CombatTest. Comments that mention the old names should follow, so nothing still points at spawnCount. Some comments still call the sign "the health bar", for example in Enemy. That prose probably deserves a later pass, but it does not affect compilation. I still need to search the rest of the project for any remaining references to spawnCount or healthBar.

For tests, the existing CombatTest cases already pin the behaviour. The boss kill must raise keycardCount by exactly one and set the briefing text. The shield-critical sign's bitmap must be among the drawn bitmaps at low shield and absent once setPercent(21). These only need the new names and should pass unchanged otherwise. A gate test worth keeping or adding is one where touching the gate with a count of at least 1 consumes exactly one keycard and sets hit, while touching it with zero leaves the count at zero.